ColorStop stores its complex colour as a value of type `a_2` from package `E`, and its constructor and getter use that same opaque type. Nobody reading the class can tell what kind of colour object it holds. It should use the real AndroidX compat colour type so the class is readable and matches the rest of the code.

Right now ColorStop imports `E.a_2` and uses it in three places: the `complexColor` field, the constructor parameter and the return type of `getComplexColor()`. The name is unclear and gives no hint of what the value holds. The object sits next to a colour int and an offset, so it is probably `androidx.core.content.res.ComplexColorCompat`. Other classes are being moved the same way onto their real library types, such as `ContextCompat`, `javax.inject.Provider` and `CompoundButtonCompat`. I'll switch the import and all three uses to `ComplexColorCompat`.

I won't add a wrapper or an alias. That would keep the unclear name around without gaining anything. The offset stays an int, and the constructor argument order (complexColor, offset, color) stays as it is. Every call site that builds a ColorStop or reads `getComplexColor()` still needs a look to confirm it passes or expects `ComplexColorCompat`. A simple test should build a ColorStop and check that all three getters return exactly the values passed in.